The violation tree node class no longer matches its base item class. The base now holds a CheckResult rather than a ValueCache, and it names its fields differently. As a result, ViolationNode no longer compiles. It should build again, resolving its rule spec and details against the result the tree was built from.

Today ViolationNode takes a ValueCache in its constructor. Its getRuleSpec calls cache.findRuleSpec(object), and formatDetails casts object to Violation. The base ViolationItem now keeps a CheckResult in a field named filter and the wrapped item in one named target. So the old constructor type and both field references fail. The sibling classes AffirmationItem and CategoryNode are being moved to CheckResult in the same way. To keep the hierarchy consistent, I change the constructor parameter to CheckResult and route getRuleSpec through filter.findRuleSpec(target).

I keep the formatDetails override rather than relying on the base version, which goes through RuleFormatter.findChecker. The node reads the Violation's details text directly. The cast still assumes target is a bare Violation, and getDetails is read whether or not details are set. That behaviour is unchanged. I still need to check that the findRuleSpec overload taking a Violation exists and returns null sensibly when there are no results. Other callers that construct ViolationNode also need a look. A test should build a node over a Violation with a CheckResult and confirm that getRuleSpec and formatDetails return the expected spec and the linkified details.